Calls to the shared string, preference and parsing helpers are spelled out with the full package path android.support.v4.a.AppUtils wherever they are used. In the preferences screen that shows animation properties, and in several other activities and listeners, this makes lines very long and hard to read. Those call sites should read cleanly. Behaviour must not change.

The properties screen builds a few preference summaries. When type is 0 it builds the frame count, a space and the localized "frames" word. It also builds the orientation label, which is portrait when the orientation equals Configuration.ORIENTATION_PORTRAIT and landscape for any other value. Every one of these calls names AppUtils by its full path, android.support.v4.a.AppUtils. Nothing is broken. The trouble is only that the long ternary for orientation runs off the screen, which makes the real logic hard to follow. I plan to import android.support.v4.a.AppUtils once and call AppUtils.getString directly. I prefer this to adding a local helper or a static import of getString, because the other files touched alongside this one use the same plain class import. That keeps the style the same everywhere.

There are no edge cases, since only the way the names resolve changes. The one thing to check is that no other class named AppUtils is already imported in the file, because that would clash. The same clean-up goes through the export focus listeners, the drawing, playback and other activities, and each of them needs the import. No new behaviour needs a test. A build confirms the names resolve, and a quick check of the summaries for frames and orientation confirms they still show the same text.